In ConfigLoader, the blocks that read the house-ad interval, the third-party-ad interval and the two house-ad enable flags from the config JSON all store the parsed value in a local called `ts`. The name reads like a timestamp and says nothing about what the value is, which makes this loading code confusing to review and easy to misread when copying a block for a new setting. Each local should have a name that matches the value it holds. How the config is loaded and stored should not change at all.

Each of these try blocks reads one key from `jsonObj` and hands the value to a `ConfigManager` setter. The two interval keys are read with `getDouble` and cast to float for `setIntervalHouseAd` and `setInterval3rdPartyAd`. The two house-ad keys, bubble-2nd and banner, are read with `getBoolean` for `setHouseAdBubble2ndEnable` and `setHouseAdBannerEnable`. All four name the local `ts`, even when it holds a boolean. Probably the name was carried over from a timestamp-handling block and never changed. The result is that the variable name points the reader the wrong way.

I'm renaming the locals by what they hold. The two doubles become `interval` and the two booleans become `enable`, which matches the setter names. Each local is scoped to its own try block, so reusing the same name across blocks is fine and keeps the blocks parallel. I could have inlined the `getDouble` or `getBoolean` call straight into the setter and dropped the local. Keeping a named local makes the float cast on the interval values easier to spot and keeps the pattern the other blocks follow. I'm keeping this change to naming only. The casts, the JSON keys, the setters, the `JSONException` handling with `ALog.e`, and the `loadOk` assignments all stay as they are.

Since this is a rename inside local scopes, nothing outside these blocks has to change. Behaviour should be identical. Existing tests for this loader should pass unchanged. If coverage is thin, a useful test would feed a JSON object with all four keys and check that each `ConfigManager` value equals the parsed input, including the float conversion of the intervals.